Our adapters still cast every `BaseViewHolder.getView(...)` result to `ImageView` or `TextView`, even though those casts now appear to be redundant. They clutter the binding code, trigger redundant-cast warnings and keep unused imports alive. The adapters should read cleanly with no change in behaviour.

In `DetailScreenAdapter.bindScreen`, the holder's view for `R.id.imageView1` is cast explicitly to `ImageView` before it goes to `ImageLoader.loadImageWithLoading`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over the returned `View` type, so the compiler can infer `ImageView` from the target parameter and the cast adds nothing. I will drop the cast and the now-unused import. The same pattern shows up in `ActivityAdapter`, `CategoryItemAdapter`, `ImageAdapter`, `TadingRecodeAdapter`, `ShoppingCartAdapter`, `GoodsAdapter` and `DBRecodeAdapter`, so I will clean those too, including the `EditText` and `TextView` local assignments.

I am relying on type inference rather than a helper method, because it needs no new API. One edge case: if `loadImageWithLoading` or `CommonUtils.setSquareImageSize` has overloads that take different view types, inference could become ambiguous, so those signatures still need a look. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now. The real check is a clean build, then images still loading into each list cell.